A single DOM_to_WBXML writer can be used for several messages in different character sets. Each message must carry only its own string table: nothing from an earlier message may leak into it. Otherwise the output is wrong and cannot be read back. Nothing checks this yet.

The existing tests build one writer per message, so any string-table state the writer keeps between calls to write is never exercised. A tag name like OWN_TAG is not a known token, so it probably goes into the string table as a literal. If the table survives from the first message, the second message could point at an offset that belongs to the earlier table. It could also hold strings encoded in the earlier character set. I want to pin down the guarantee a reader depends on. I am not relying on a particular internal reset.

The test reuses one writer for the same document twice. The first write uses charset 106 and is thrown away. The second uses 1014, and I keep those bytes. I decode them with the existing read helper and a fresh WBXML_to_DOM, then check that the root tag name is still OWN_TAG. Different charsets matter: a stale table in the wrong encoding or at wrong offsets would break decoding. A repeat in the same charset might hide that. The test asserts only round-trip behaviour, so it holds however the writer manages its state.